Redraw requests on GL layers can be lost or doubled when render() is called from one thread while the main-thread idle callback runs. A request that arrives during a busy frame must reliably trigger exactly one follow-up render, so the preview never shows stale content.

Today render() reads and writes renderIdle and hasBusyRedrawRequest without any locking, and the postIdle task does the same on the main thread. If render() is called from a background thread, the interleavings break. render() can see renderIdle false just before postIdle sets it true and clears the flag, so the busy request is dropped. Two callers can both see renderIdle true and both start a frame. The doc comment promises exactly one follow-up render, and that only holds if the check-and-set on both sides is atomic.

I'll guard both sides with a lock on the layer instance. In postIdle, `this` is the runnable object, so the lock has to be `this@GlLayerBase`. Inside the lock I only flip the flags and decide. postInvalidateUi, notifyPreviewDirty, postToMainThread and the replayed render() run outside it, so no callback or nested render() runs while the lock is held. A lock is used because the state is two flags that must change together, which a single atomic value would not cover as simply. A test should call render() from several threads while a frame is pending and check that exactly one follow-up render happens.